The same helper for signing a test user into the in-process IM, which takes the uid as the token, is copied privately into several test classes, including GiftPanelTest and CallRecordTest. A new IM send/receive test needs it as well. It should live in one shared place so the tests cannot drift apart.

Today GiftPanelTest has a private connectIm(uid) that calls RongCoreClient.connect with the uid as the token and a ConnectCallback whose onSuccess, onError and onDatabaseOpened do nothing. CallRecordTest carries an identical copy without the doc comment. ImSendReceiveTest is being reworked: a message should be sent by user-b while user-a is offline, and it should arrive when user-a connects. That needs the same helper a third time, so duplicating it again is the wrong direction.

I'll move connectIm to a top-level function in the shared test-helper file in the app.search package, next to standIn and awaitText. I'll keep the doc comment about the token being the uid. The two private copies go, each class imports app.search.connectIm instead, and the io.rong IRongCoreCallback, IRongCoreEnum and RongCoreClient imports move with the helper. Making it top-level rather than a base class avoids changing the test class hierarchy. The behaviour must stay the same, so the existing gift panel and call record assertions should still pass unchanged. The reworked IM test should pin down that the message is sent before user-a connects, received only afterwards, and reported with user-b as the sender.